DynamicQuery's getTotalData and showData each keep a one-use local (a Statement in one, a Connection in the other), and the class imports those types only for them. The two methods should read the same way and the imports should be trimmed, with query behaviour unchanged.

Both methods open an SqlSession, get its connection, create a statement and run the SQL, then close the session in a finally block. getTotalData stores the Statement in a local, and showData stores the Connection in a local. Neither local is used again after the query runs. They only add noise, and they make two copies of the same step look different. I will collapse each into one chained call on session.getConnection() that goes straight to the ResultSet. Once that is done, the java.sql.Connection and java.sql.Statement imports are unused, so they go too.

Behaviour must not change. The same SQL runs on the same connection. getTotalData still returns rs.getInt(1) when a row exists and 0 otherwise. showData still reads the metadata and rebuilds columnNames and data. The session is still closed in finally. A test should check that getTotalData returns the count, and 0 for an empty result, and that showData fills the column names and rows as before.